The screen-capture method in the Android platform class is hard to read and review. Its parameters are called n, n2, n3 and n4, and it passes the bare numbers 6408 and 5121 to the pixel read. Its doc comment has to explain what those numbers mean. The loop also keeps two counters that always hold the same value. Please make the method readable, with meaningful parameter names, named GL constants and a single loop counter. Its behaviour must stay exactly the same, since other code relies on the bitmaps it produces.

Today captureScreen(n, n2, n3, n4, pixelReader) reads a block of pixels through pixelReader.readPixels. The block starts at column n and row 0, is n3 wide and n2 + n4 tall, and is read into an IntBufferWrapper of that size. The format arguments are the bare numbers 6408 and 5121. The method then walks the first n4 rows and swaps bytes 0 and 2 of each pixel. It writes row k to row n4 - 1 - k of an int array, which becomes an ARGB_4444 Bitmap of n3 by n4. The loop advances two counters, n5 and n6, that always hold the same value.

The problem is readability only. From how the arguments are used, n is the x offset, n2 is y, n3 is width and n4 is height, so I rename them. 6408 and 5121 are GL_RGBA and GL_UNSIGNED_BYTE, and GLES20 exposes them under those names. Importing android.opengl.GLES20 and using those constants lets the doc comment drop its explanation of the numbers. I fold n5 and n6 into one counter, row, because keeping two identical counters only invites them to drift apart.

I keep the behaviour exactly as it is. Reading from row 0 with height y + height and then copying only the first height rows looks odd. So does the fact that y never moves the start row. Changing either would change which pixels callers get back, so it is out of scope for a rename. The channel mask -16711936 and the shifts stay as they are. Only the comments that refer to n4 get renamed to height. Renaming the parameters cannot break callers in Java, but I should probably check any overriding or interface declaration for consistency. The debug println of the buffer stays too.

A test should fix the output against a fake PixelReader that fills the buffer with known values. With width 2, height 2 and some y offset, it should check three things. The readPixels call gets x, 0, width and y + height along with the RGBA and unsigned-byte constants. The red and blue bytes come out swapped. The rows come out in reverse order.